When quotes are enabled but no quote code is set, the back-iso report still runs the quote seek pass over the quote series. The other quote steps skip in that case. This pass should skip too, so the report stays consistent and does no work on a missing quote series.

Right now the orchestration runs CalcRsltSeekFirs, then CalcRsltB4SeekStatics. It returns early only when AppState.withQuotes is false, and otherwise calls CalcRsltQuotSeeks. That pass works over the quote series and is seeded with AppState.firstQuote. If withQuotes is on but AppState.quoteCode is an empty string, there is probably no meaningful quote series or firstQuote. The pass would then run on empty or stale data. The new comment says the other quote steps already require both conditions, so this check is simply out of line with them. I'll widen the early return to also bail when quoteCode compares equal to "", and update the doc comment on CalcRsltQuotSeeks so it states both conditions.

One thing still needs a look: whatever runs after CalcRsltQuotSeeks in that method is also skipped by the early return. I should confirm that this is acceptable when the quote code is empty.

I'm checking only the empty string. A null quoteCode would throw on compareTo, so I'll check how quoteCode is initialised.

A test should cover three cases:
- withQuotes true with an empty quoteCode: the quote seek results should be left untouched.
- withQuotes true with a non-empty quoteCode: the pass should still run.
- withQuotes false: the pass should skip as before.